The markup request attribute models, and the issue and checklist models, do not compile cleanly. They import a Gson class named `m_2`, which is an unclear name, and a `ColumnName` annotation from the `serialization` or `annotation` packages. The metadata and attributes fields should be typed as Gson's real JSON object type, and the column annotation should come from the auto-value cursor library. That lets the models build and serialize properly again.

Right now `$AutoValue_CreateMarkupRequestAttributesOld` stores `markupMetadata` as `com.google.gson.m_2`. It takes that type in its constructor and returns it from `markupMetadata()`, and that accessor is annotated with a `ColumnName` imported from `serialization`. I can't tell what `m_2` is supposed to be. The value is JSON metadata, so the intended type is clearly `com.google.gson.JsonObject`. `ColumnName` should come from `com.gabrielittner.auto.value.cursor`, the cursor extension that reads those annotations. This class overrides `markupMetadata()` from `BaseMarkupRequestAttributes`, probably through its parent. So the return type has to match the base class's type or a subtype of it, or the override breaks. That means the base class, the create and update attributes, their AutoValue subclasses and the `UpdateMarkupRequestAttributes.create` factory all move to `JsonObject` together.

The same two fixes apply to `IncludedItem`, `IssueIncludedActivity` and their generated subclasses. I'm only swapping types and imports. I'm not wrapping or converting anything, so null handling stays as it is and `markupMetadata` remains `@Nullable`. The `"markup_metadata"` column name is unchanged. Other callers that still pass the old type need a look. A test should build one of these request objects with a `JsonObject` and null metadata, then check the accessor, `equals` and `hashCode`, and round-trip it through the Gson type adapter.